StringIndexOfFunction no longer fits the script-function API that the other functions are moving to. It still uses the old result type, error call, string field and complex setter. It should follow the shared conventions so it compiles with the rest of the function classes and reports bad arguments the same way they do.

Right now StringIndexOfFunction evaluates the string and the pattern with evaluate() and the start index with resolveArg(). It stores all three as NumericValue, even though two of them are strings. If the types don't match, it calls fail(). It reads the string contents through .text and writes the result with Complex.set(). The sibling functions are moving to one vocabulary: FunctionResult for evaluated arguments, reportError() as the single error call, and assign() on Complex. ComplexModFunction and ComplexMatrixFunction also read Complex fields as real/imag, which matches the .real this file already uses. So I'll follow the same pattern and not add an adapter or keep the old names alive. I'm inferring that the string value type now exposes its contents as value. I should confirm that on the string class before I rely on it.

The behaviour has to stay exactly the same. Types 13 and 2 are still checked. The 1-based start index is still decremented before the search, and the 0-based indexOf result is still incremented afterwards, so "not found" still comes back as 0. Tests should cover a match found at some start position, no match returning 0, and a non-string argument causing the error report and an empty value.